The expansion-file downloader screen, its broadcast receiver, its service and the downloader test all reach the Play expansion downloader library through one-letter names such as `i`, `j`, `k`, `b.a`, `e.a` and `h.a`. Nobody can tell which call starts the service, which one pauses or resumes, or which helper formats a speed versus a remaining time without opening the library. This makes every change to the download flow risky. I want all of these call sites to use the library's descriptive names, with no change to what the user sees or how downloads behave.

The activity implements the downloader client interface, keeps a client stub and a proxy to the remote download service, and moves the user through state changes, progress updates, pause/resume and cellular approval. All of this already works. The difficulty is that every touchpoint with the library uses an unclear single-letter name. The class implements `...downloader.i`, the stub is a `k`, and the service proxy is a `j`. The three callbacks are all called `a`, told apart only by their parameter types: a `Messenger`, an `int` and a `DownloadProgressInfo`. The pause button calls `remoteService.c()` or `b()`, and the cellular approval calls `a(1)` and then `c()`.

The `h.a` helper is the worst case. It is overloaded for a state-to-string-resource lookup, a progress fraction string, a speed string, a time-remaining string, and, in the service, a file-existence check. Which one runs depends on the argument types. A reader has no way to see the intent, and a small change to an argument's type could quietly pick a different overload.

I will switch every reference to the library's descriptive API. The interface becomes `IDownloaderClient`, with `IStub` and `IDownloaderService`. The callbacks become `onServiceConnected`, `onDownloadStateChanged` and `onDownloadProgress`. The marshaller calls become `DownloaderClientMarshaller.CreateStub` and `startDownloadServiceIfRequired`, plus `DownloaderServiceMarshaller.CreateProxy`. The `Helpers` methods become `getDownloaderStringResourceIDFromState`, `getDownloadProgressString`, `getSpeedString`, `getTimeRemaining` and `doesFileExist`. I could leave the names alone and add comments, but comments drift, and the overloaded `a` callbacks would still hide which interface method each one satisfies. Real names let `@Override` and the compiler check the mapping.

In `onDownloadProgress`, the line `progress.a = progress.a` assigns a field to itself and does nothing, so I will drop it. The `DownloadProgressInfo` fields keep their single-letter names (`a`, `b`, `c`, `d`), so the progress code still reads them that way. From the helper each one is passed to, `d` is probably the speed and `c` the time remaining. The `>> 8` scaling, the percentage text and the saving of `totalBytes` for the completion screen stay as they are.

The edge cases are mostly about mapping each call correctly. Continue and pause must not be swapped in the pause handler. The cellular path must still set flag 1 and then request continuation before it hides the approval view. The start call's result must still be compared with 0, so the dashboard is built only when there is work to do. The stub must still be created before the `running` check so that `connect` in `onStart` and `disconnect` in `onStop` have it on every path. The `onServiceConnected` handler must still create the proxy and then hand it the stub's messenger. The same renames are needed in the receiver, which starts the service from a broadcast and only logs `NameNotFoundException`. They are also needed in the service's two file-existence loops, and the library side and any other callers still need a look so that everything compiles together.

The test should keep pinning what the user sees. For each state, the status text must match the resource for that state, and the dashboard, cellular view and indeterminate bar must show correctly. Pausing and resuming must flip the button label and show the paused-state text after idling. I will update its import and assertions to use `Helpers.getDownloaderStringResourceIDFromState`. It would also help to check that a progress update fills in the speed, time-remaining and fraction text, since that is where the overload confusion was most likely to cause a silent mistake.